In the overseas boutique list, a sale that has no act icon can show the logo and banner images of some other sale, because its row is reused while scrolling. Those rows should show no images instead of stale, misleading ones.

In the boutique binding of `OverseasAdapter`, the title and description are always set. The logo and content images are set only when the user type is not 3 and `getActIcon()` returns something. RecyclerView reuses holders, so when a sale without an act icon binds to a holder that earlier showed a sale with one, `logoImg` and `contentImg` keep the old images. The existing comment even says no URI is set in that case. That is where the stale images come from.

The fix is an else branch that sets both views' URIs to null, cast to `Uri` so the call resolves to the right `setImageURI` overload, and an updated comment. I'm leaving the user-type-3 path alone. It also leaves images untouched, but the comment states that as the intended behaviour, and whether it too should clear images probably needs a separate look. A test should scroll a list that mixes sales with and without an act icon and check that the icon-less rows show empty image views.